The virtual background toolbar icon view no longer builds against the current shared pieces it depends on. The stateful view interface now declares its view model metadata as a property, not an overridable getter. The layout binding for this icon names its red dot, icon image and title text differently. The toolbar permission event exposes the permission through an accessor. The view should compile and behave exactly as before: same metadata id, same red dot, title, icon and colour updates, and the same camera-grant click resend. The sibling toolbar icons are being brought in line the same way.

Today `VideoVirtualBackgroundIconView` overrides `getViewModelMetadata()` and returns `ViewModelMetadata(495358816)`. It reads `event.permission` in `onToolbarPermissionGranted`. It also refers to `binding.redDot`, `binding.title` and `binding.icon`. The interface `MVVMStatefulView` now wants a `viewModelMetadata` property, so the function override probably no longer overrides anything. The generated binding exposes `virtualBkRedDot`, `nameText` and `iconImage`. The event is read through `getPermission()`. Each mismatch is a compile error, so the fix is a mechanical rename with no change in behaviour.

For the metadata I use a property with a getter that returns a new `ViewModelMetadata(495358816)` on each access. That matches the old function, which also built a new instance per call. I avoid a stored value so the semantics do not shift. The same shape is being applied in `VideoBeautyIconView`, and `TogetherModeIconView` moves to a property getter too, so the icons stay consistent. The view name `virtualBkRedDot` is specific to this layout; the beauty icon uses `beautyRedDot`. I take the names from each layout, not from a shared pattern.

The logic has to stay the same. A map without `red_dot_path` still sets an empty path instead of keeping the old one. The click is resent only when the view model is attached, the permission is CAMERA, and the action is 1. Enabled gives the normal drawable and white text. Disabled gives the disable drawable and `#40ffffff` text. Other users of the old binding names or the old event field probably need the same update, and that still needs a look. A test should check the metadata id, the empty-path fallback, the three-part grant condition, and the enabled and disabled drawable and colour.